The shared progress and group contracts now declare plain getter methods (getId, getDate, getScore, getStreak, getLevel) instead of properties, so LessonProgress no longer compiles against Progress. It needs to satisfy the method-style contract while returning exactly the same values, so lesson screens, streaks and leaderboards keep behaving as before.

Today LessonProgress overrides id, date, score, streak and level as Kotlin properties. Id and date are computed getters over recordId and dateCompleted. Score converts the stored "score" value by its runtime type. Streak is a stored val that reads "completedTimes" as a nullable Long, defaulting to 0. Level mirrors lessonNo. Progress now expects getter functions, probably because it is declared Java-style, the same way Group2 is now implemented in MemberGroup. Property overrides no longer match, so I turn each one into an explicit override fun with the same body.

Streak is the awkward one, because completedTimes is initialised from it. I keep it as a private val, so the cast runs once at construction, and add getStreak() to return it. That keeps the existing behaviour: a missing count still gives 0, and a non-Long still throws while the object is being built. Callers that read lessonProgress.streak directly on the concrete class probably need a look. Tests should check each getter against sample maps: Long and Double scores, a missing completedTimes, and a missing date falling back to Date(0).